When auditing is switched off, a permission-denied message raised during a call stays on the thread. The next audited call then records that old text along with its own. Each audit row should contain only the message from its own call, whether or not auditing was on before.

Right now afterTopLevelAudit writes a record only when audit is true and message.get() is non-null, and it never resets the thread-local. So if FunctionService.check fails while auditing is off, its text stays in message. A later top-level call with auditing on then writes a record that still carries that text, with the new message appended after it. Clearing message inside audit() after the write would still miss the audit-off path, and it would also miss the case where audit() throws.

My plan is to wrap the existing condition in try/finally and set message to null in the finally block. The message is then dropped after every top-level call, whatever happens. The test turns auditing off and makes a "quiet" check fail. Then it turns auditing on and makes a "loud" check fail. It asserts that the stored MESSAGE for loud is exactly "对[loud]没有执行[read]的权限 " and contains nothing from quiet.